The wave animation stays frozen when its view is detached and attached again, for example when its screen is revisited, because the next focus gain does not bring it back. Also, the right shadow starts from the wrong place while the left shadow gets shifted.

Per its comment, onWindowFocusChanged starts the animators on the first focus gain, after measuring has set waveWidth, and only resumes or pauses them afterwards. onDetachedFromWindow calls cancelAnimations, which is needed because the animators repeat forever. But it leaves the animating flag set. The next focus gain after reattach then probably takes the resume path on cancelled animators, and nothing moves. I clear animating in onDetachedFromWindow, right after cancelling, so the next focus gain builds fresh animators from the current waveWidth. I prefer this to restarting the old animators in onAttachedToWindow, which could run before measuring. I also update the doc comment on onWindowFocusChanged to describe this.

Separately, the right wave shadow's animator updates rightWaveShadow but sets the initial translation of leftWaveShadow to -waveWidth. That leaves the right shadow unplaced until the first frame and moves the left one wrongly, so it should set rightWaveShadow instead.

A test should detach, reattach and give focus, then check that new animators are running. It should also check that building the right-shadow animator puts rightWaveShadow at -waveWidth and leaves leftWaveShadow unchanged.